When a drama loads, the view receives the drama's ID in the argument slot meant for the playback position. Playback therefore starts at an unrelated point instead of where the user left off. The view should receive the drama's actual offset so it resumes correctly.

In the success callback of the drama request, the presenter calls DramaView.showDrama with the drama ID as a string and then passes getDramaId() a second time as the second argument. The very next statement stores data.getData().getOffset() into the presenter's own offset field. That strongly suggests the second parameter of showDrama is meant to be the offset. As things stand, the view is handed the ID where it probably expects a position, which is why resuming looks wrong.

The fix is to pass shortVideoModel.getOffset() in that slot. The alternative of passing the presenter's offset field would also work, but only if the assignment were moved before the call. Using the model value directly is simpler and keeps the ordering as it is. I still need to check the showDrama signature in DramaContract and the view's handling to confirm the parameter's meaning and type. A test should verify that showDrama receives the response's offset, not its ID, and that a null or non-zero-code response still routes to showError.